The programme details screen decides whether a programme is coming, live or past in its own way, so it can disagree with the rest of the app at the start and end boundaries. It should use the same clock-based status as everywhere else, so the status and the continue-watching label stay consistent.

Right now the fragment asks `statusResolver.statusOf(epg)` in two places. `showState` uses it to pick a `ChronoStatus` when the response carries an epg, and otherwise falls back to `state.chronoStatus`. The watch-button code uses it to decide, for a non-live programme with a non-zero position, whether to switch the label to "continue watching". I want both calls to go through the shared clock-driven resolver's `getChronoStatus` instead of a separate rule. The resolver field and wherever it is built probably need updating too, and that still needs a look.

The shared method returns null when the epg or its start or end is missing. In the button check, null counts as "not LIVE". In `showState`, a null status flows onward, so whatever consumes it should be checked for null handling.

The helper's tests should pin down the boundaries. A programme is IN_FUTURE before its start, LIVE exactly at its start, and IN_PAST exactly at its end. The status is null when the end is unknown.